The 2019 French horoscope has a family paragraph that names the wrong sign. It tells "habitants du Scorpion" to stay calm when the reading is meant for Capricorne. Readers of that sign see the wrong sign named. The text should name Capricorne, and the English screen has the same slip.

In zodiacfrench2019 there is a hard-coded HTML table cell that is built with fsize for the font size. It opens with "Il est conseill\ufffd aux habitants du Scorpion de rester calmes…" and then talks about diplomacy, good news in mid-year and new family members. This looks like text that was copied from the Scorpio block and not edited. The English twin in zodiacenglish2019 has the same passage opening with "Scorpio natives". So the fix is only a word change: "Scorpion" becomes "Capricorne" here, and "Scorpio" becomes "Capricorn" in the English class. The HTML, styling and the rest of the sentence stay as they are. The accented characters in this string are stored as \ufffd replacement escapes. I'm leaving them alone so I don't change encoding while fixing a sign name.

Other sign blocks in both classes, and any other language files, probably still need a look for the same copy slip. A test that loads the Capricorn family section should check that the text names Capricorne (or Capricorn in English) and not Scorpion.